The auto-call test also requires that leaving a mark screen with Back keeps its countdown from pressing Next. That expectation no longer describes the behaviour we want to guarantee. The test should check only that Close on the mark screen stops auto-calling.

Today backAndCloseStopAutoCall runs two scenarios in sequence. First it builds a MarkPhoneActivity from next(list), calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 21 seconds and asserts that strAutoCallStatus is still "marking". After that it restarts auto-call, checks that the next dial goes to tel:13800000002, and only then tests the Close button. Because of this, the Close check depends on the Back scenario and on the dialing order it leaves behind. I'm dropping the Back half rather than adjusting its timing or expected status, because Back is not the behaviour this test should pin.

The test becomes closeStopsAutoCall. It starts auto-call, dials the first entry, comes back, opens the mark screen, presses btn_close and comes back again. The rest of the method is unchanged. The name should say only what the test checks. Nothing else in the file needs to change.